The union detail screen has fallen out of step with the shared code it builds on, apparently as part of a wider rename that also touches the union list fragment. It still reaches the page name, the binding-released check, the app-wide user-refresh and platform-room streams, and the detail view model's reload and family-refresh operations under names that no longer match. It should use the current names while keeping its behaviour: the same "home_union_detail" page name, reloading union detail after a user refresh, refreshing the union's families after leaving a family, and detaching its platform-room observer when the view is destroyed.

Right now UnionDetailFragment overrides pageName as a Kotlin property getter and reads isBindingReleased as a property in two places: the treasure-hunt observer guard and updateTreasureBanner. It observes AppUtils.appViewModel.userRefreshLiveData and then calls detailViewModel.reloadUnionDetail(unionId). After leaving a family it calls detailViewModel.refreshUnionFamilies(unionId). It attaches and removes platformRoomObserver on platformRoomLiveData. The sibling UnionFragment is moving from getPageId() to getPageName() and now reads unionId as a property on the detail fragment, so the base fragment contract probably has a function-style getPageName() and isBindingReleased(). The fragment has to follow that.

I plan to change the call sites in this fragment and not add property aliases or old-name wrappers to the base class and view models. Aliases would leave two names for one concept, and the other screens are already moving to the new names. So I override getPageName() as a function that returns the same "home_union_detail" string, and call isBindingReleased() as a function. For the user-refresh stream I use getUserInfoRefresh(). The reload becomes loadUnionDetail(unionId, true). I still need to check that the second argument really means a forced refresh, so that it does what reloadUnionDetail did. I should also confirm that refreshOtherFamilyData reloads the union's remaining families the same way refreshUnionFamilies did. That matters because the old family entry has already been removed from unionController by that point.

The edge case I care about most is the platform-room observer. It is registered with observeForever, and onDestroyView is the only place it is detached. getSpecialRoomInfo() has to return the same LiveData instance on every call. If it builds a new one each time, removeObserver runs against a different object and the observer outlives the view. I'll check its implementation before relying on it. The treasure-hunt guard keeps its logic as it is: it checks that the fragment isn't detached, the binding isn't released, and the union is the user's own, then clears the event before calling initData(refresh = true). Only the form of the binding check changes.

Tests should check five things. The page name stays "home_union_detail". A user-info refresh leads to a union-detail load with refresh requested. Leaving a family removes its entry and then refreshes the union's families. After onDestroyView, the special-room LiveData should have no remaining observer from this fragment. Values posted after view destruction should not touch the banner.